The web app shortcut widget does not reliably show status text. The widget instances are looked up under a hard-coded provider class name that does not appear to match the provider class, so the update probably reaches no widgets. Where it does apply, it replaces the whole layout, which wipes the shortcut list and its click handling. The text should show on every placed widget and the list should keep working.

Right now updateWidgetText builds a RemoteViews with only the text set. It gets the widget ids with a ComponentName made from the string "com.cisco.webapi.widgets.CiscoWebAppShortcutWidget", then calls updateAppWidget. The provider is WebAppShortcutWidget, and refreshWidgets in that class uses the same string, so the two lookups should change together. I'll build the ComponentName from WebAppShortcutWidget.class in both places. That keeps the lookup in step with the real provider even if its package moves. A full updateAppWidget with text-only views drops the remote adapter and the pending-intent template set elsewhere. partiallyUpdateAppWidget merges the text into the existing views, so I'll use that and add a short comment saying why.

The WebAPIUtils helpers are changing name elsewhere, so fetchShortcutIcon has to call isEmptyString and isNetworkAvailable. The logic stays the same: skip the favicon fetch when the URI is empty or there is no network, then fall back when the bitmap is null. A test should place a widget, call updateWidgetText, and check that the ids are non-empty, the text appears, and list items still respond to taps.